The lambda and composable-content classes still return the unclear alias `u1.m_2.a` as their unit value, which makes the code hard to read. The unit result should be written as the standard Kotlin unit, `kotlin.Unit.INSTANCE`, in every class, so the code reads consistently without any visible change in behaviour.

In DateOrRetryAction, both branches of the switch end by returning `u1.m_2.a`. One branch clears the flag state by setting it to `Boolean.FALSE`. The other builds a retry `Quiz` and adds it to `QuizState.answers`. The name `u1.m_2` tells a reader nothing. It is almost certainly the unit singleton, because every `G1.a_2`, `G1.e_2` and `G1.f_2` callback across the screens returns it as the result of an action or a composable body. I will return `kotlin.Unit.INSTANCE` on both paths here.

This is only a readability fix if `u1.m_2.a` is really the same object as `kotlin.Unit.INSTANCE`, and that needs a look. I will not add a wrapper or a new constant, because callers presumably ignore the value or check it against the unit. The same rename is needed everywhere:
- the returns in the other action and content classes;
- the cached `unit` locals in DateSelectionAction, AnswerListAction, SettingsContent and StudyScreenContent;
- the import in TestScreenLambda.

After that, a search should find no `u1.m_2` left. A test should confirm that both branches still return the unit value, and that the retry branch still adds exactly one quiz to `answers`.